The navigation action classes, ActionSharedPromptToVideoPreview among them, implement an interface with an unclear name, h_2, through methods called a() and b(). Nobody reading or calling these classes can tell that a() builds the argument Bundle and b() returns the action id without opening the source. The wanted outcome is that these classes present the standard AndroidX navigation contract, with descriptively named methods for the arguments and the action id. They should then plug into the navigation library by the names developers already know. Their behaviour, bundle contents and hash values must not change.

Today ActionSharedPromptToVideoPreview implements r1.h_2. Its a() method writes all seven argument keys into a Bundle, with entities and the event path defaulting to null. Its b() method returns R.id.action_shared_prompt_to_video_preview. Other code inside the class calls b(): toString includes the action id, and hashCode folds it in last as result = 31 * result + b(). The class comment also describes the contract in terms of a() and b().

The need is readability and fitting the standard API. The contract h_2 expresses is exactly androidx.navigation.NavDirections, which has getArguments() and getActionId(). The obvious alternative is to keep h_2 and only add comments, but that leaves callers tied to the unclear names. I could also add well-named wrappers next to a() and b(). That would create two ways to reach the same data, and it still would not make the class a NavDirections. So I switch the implemented interface to NavDirections, rename a() to getArguments() and b() to getActionId(), and update the internal callers and the doc comments to match. I replace the r1.h_2 import with the AndroidX one.

The same rename has to happen in every sibling action class, including ActionResultToSharedPrompt, ActionGenerateToImageRepo, GenerateToXpDailyQuestsArgs and ActionEditProfileToSelectImage, so that they all present the same contract. Some of them also call unclear helpers for message strings, hashing and toString, and I expand those inline in the same pass. Callers that invoke a() or b() on these objects, such as the code that hands them to the navigation controller, probably exist elsewhere. They still need a look so they switch to the new names.

A test should check the behaviour that must not change. getActionId() returns R.id.action_shared_prompt_to_video_preview, and getArguments() still writes all seven keys when nothing is set, with entities and the event path null. hashCode keeps the same folding order with the action id added last. toString still begins with the class name and the actionId. Two instances with equal arguments should still compare and hash equal.